The click listeners and the locations screen call unclear helpers such as `androidx.activity.k_2.H` and `j4.k_2.z1` to navigate back and to copy lists. Nobody can tell what these do. They should use the standard navigation and collection APIs so the intent is readable and easier to maintain.

In LocationsClickListener, action 0 pops the back stack through `androidx.activity.k_2.H(fragment)`. From how it is used, that call probably returns the fragment's NavController. The filtered country list is passed through `j4.k_2.z1(newList)`, which seems to return a mutable copy. Both names are unclear. The same helpers appear in ProtocolClickListener, FailedClickListener, AppRouteClickListener, AboutFragmentClickListener and LocationsFragment, so I am replacing them all together. Back navigation becomes `NavHostFragment.findNavController(fragment).popBackStack()`. The list copy in Kotlin becomes `toMutableList()`, and in Java it becomes `CollectionsKt.toMutableList`.

I am not wrapping these calls in a new helper of my own, because the library APIs already say exactly what happens. I still need to confirm that `z1` really made a copy rather than returning the same list, since callers could depend on either behaviour. The returned list must stay mutable, because LocationsFragment casts it to ArrayList. A test should check two things: action 0 pops the back stack, and the filtered list keeps the auto entry at index 0 when it was inserted there.